The timeline list can show another vehicle's history. The vehicle id is shared by every instance, so whichever fragment was created last sets it for all of them. Each timeline fragment should show only the vehicle it was created for, including after it is recreated.

Right now ListTimeLine keeps idVehiculo as a static field. newInstance assigns it on each call, so every instance sees the id from the most recent call. vehicleId() reads the arguments bundle, but it falls back to that static whenever there are no arguments or the key is missing. The bundle already carries ARG_ID_VEHICULO, because newInstance puts it there. So the static adds nothing except shared state that leaks between instances.

I'll drop the static and the fallback and have vehicleId() read only getArguments().getLong(ARG_ID_VEHICULO). I could make the field per-instance instead, but it would still not survive recreation unless it were reloaded from the arguments anyway. Going without the null check means a fragment built without newInstance now fails with a null pointer instead of quietly using the wrong vehicle. I think that is the better failure. PendingReminders, ChartsReports and FinancialReports get the same treatment: no direct field assignment and no defaulted fallback. A test should create two timeline fragments with different ids and check that each keeps its own id after recreation.